The map view interface and its Google, OSM and Mapbox implementations use callback names that read like events ("copy requested", "time tick", "width changed", "marker selected") even though each one is a command from the presenter that draws, removes or moves something on the map. The names say nothing about what the methods do. For example, the "time tick" method saves a map snapshot, and the "marker selected" method deletes a km marker. This makes the presenter hard to follow and invites misuse. Each method should be named for the action it performs, with no change in behaviour.

Today the map fragments implement a set of overrides whose names describe an event that supposedly happened, not what the method does. In the Google fragment, onCopyRequested removes routePolyline. onEditRequested removes elevationMarker. onMarkerSelected finds the first km marker whose position equals the given point, then removes it from the map and the list. onTimeTick saves a snapshot and records any failure. onWidthChanged builds and adds a distance marker. onRouteFlagChanged fits the camera to a route's bounds, applying padding first when asked. onMarkerRemoved positions the end cap and returns early while isCameraLocked is set. clearSelection does a permission check before locating the user. None of these names would lead a reader to the right body.

The cause is naming only: the presenter calls these as instructions, so the names belong to the view's vocabulary of actions. I want each name to state the effect. That means names like showing or hiding the route and elevation sheets, drawing a route or an alternate route, adding, moving and removing the elevation marker, showing, updating and removing the erase line, adding km markers and removing those above a progress value, panning, centring, fitting a route, saving a snapshot, showing a place, and showing the end cap. Bodies stay exactly as they are. The padding calls before super in the sheet methods, the tag filtering on distance markers and the early return on the camera lock all stay.

I could instead keep the names and add KDoc to each, or add new well-named methods that delegate to the old ones. KDoc helps at the declaration but leaves every presenter call site reading wrongly. Delegates double the interface surface, and every fragment would still carry the misleading overrides. A straight rename keeps one name per behaviour and lets the compiler find every caller.

Because these are overrides, the rename has to land everywhere at once. That means the MapEventListener interface, whatever base class declares the super implementations (BaseMapFragment probably holds the sheet logic), the Google, OSM and Mapbox fragments, and the presenter that calls them. Parameter names already differ between the interface and the implementations. The interface uses lineArrowViewWidth and the Mapbox fragment uses width for the km marker, and max versus progress for the removal. So I should check that no caller uses named arguments, or those calls will break in one implementation but not another. Some members, such as onPointDeleted and onModeChanged, look like real event callbacks. I'll leave them alone unless their bodies show otherwise.

Comments that mention the old names also need updating, or they will point at methods that no longer exist. These include the camera idle listener note about the repositioning skip, the OSM companion note about which methods read the bundle keys, the note on which method clears the "ROUTE" argument, the Mapbox note about refilling the erase source, and the note on which method compares DISTANCE. Strings such as the Crashlytics message mentioning showPlaceMarker are diagnostic data, not identifiers, so they stay.

Since behaviour must not change, the tests should pin down that existing presenter expectations still hold under the new names. Any mocks or fakes of the view interface need the new method names, and the verified call order in presenter tests should be the same. It is also worth covering the cases the names now make explicit. Removing km markers above 3, with markers from 1 to 5, should leave 1 to 3. Showing the end cap while the camera is locked should do nothing. Then the build must compile cleanly across all three map implementations.